Several test classes each carry their own helpers for opening the main screen on its my tab and for starting the screen that another one asked for, and these copies wait for different things. Some wait until the logged-in person's summary has arrived; others only run the main looper once and carry on. Following to the next screen also takes the started Intent right away, so a screen that asks for its successor only after a server answer can break the test by timing. I want every test to open the my page and move between screens the same way, waiting for the same conditions.

In the profile tests, a private myPage builds MainActivity, taps main_lyt_my and waits until GobalVariable.my is set. Moving to the next screen uses the next helper from Screens. OrderTest, DistributionTest, ListScreens and MyPageTest each have their own version of the same steps. OrderTest and ListScreens idle the main looper once and never wait for GobalVariable.my, while DistributionTest and MyPageTest wait for it together with their own view condition. The copies of next in OrderTest and DistributionTest take getNextStartedActivity immediately. If no Intent has been sent yet, intent is null and the test fails on a race, not on a real fault. Whether Screens.next behaves the same way still needs a look.

TestShop already holds the shared login and the waitFor loop, so it is the natural home for one myPage that waits on GobalVariable.my and one next. The new next first waits until peekNextStartedActivity is non-null and then asserts the class name. In ProfileTest I drop the private myPage and import next from TestShop instead of Screens. The other classes keep only the conditions specific to them, such as the visibility of ll_distribution or a non-empty nickname, stacked on the shared wait. The ListScreens opened helper and the class-local next copies go away. I still need to check whether anything else uses Screens.next and whether imports in ProfileTest become unused.

Edge cases: a screen that never starts another now fails through waitFor's timeout instead of with a null pointer, and a wrong target still fails on the class-name assertion. Because it peeks while waiting, next consumes the Intent with getNextStartedActivity only once one has been sent, just before the assertion. The existing profile tests (logout from settings, nickname and phone change, password change) should pass unchanged, which shows that the shared helpers keep their behaviour while the waits become uniform.